Pulling down to refresh the dashboard rebuilds only the header entries. The home banners are never reloaded. When the device is offline, nothing tells the user, and the empty sections just sit there. A refresh should also reload the banners for the stored country and show or hide the banner row depending on whether banners are enabled and any exist. Offline, it should swap the home sections for the no-internet view, and it should bring them back once the network returns.

Right now `onRefresh` gets the dashboard's root view and looks up the swipe layout and the header list by id with `findViewById`, all through null-safe calls. It stops the spinner at once. When the network is available it builds four header entries and sets a fresh local `DashboardHeaderAdapter` on the header list inside a try/catch. When the network is down it does nothing. The comment says the Dashboard keeps no binding, banner loader or no-internet view of its own. Without those, the callback has nothing to drive banners or an offline state with.

Dashboard now exposes `binding`, a `headerAdapter` field, `showNoInternetView`, `loadBanners` and `updateBannerVisibility`. I'll go through `instance.binding!!` instead of doing id lookups, which also lets me drop the RecyclerView import. I'll store the adapter on the fragment so Dashboard can reach it later. When the network is available, I hide the no-internet view and start the banner load before building the headers. After the adapter block I call `updateBannerVisibility`, outside the try, so it runs even if adapter setup throws. When offline, I show the no-internet view. `loadBanners` also updates visibility once its coroutine finishes, so the early call only reflects whatever banners are already in the list.

The `!!` on binding assumes the view exists whenever refresh fires, which should hold because the swipe layout lives inside that view. That assumption still needs a look. A test should check three things. Offline, the no-records root is visible and the swipe layout is gone. Online, that reverses and the header list has four items. The banners row appears only when "show_dashboard_banners" is true and there are banners.